Other libraries, such as the background task runner, have no way to learn when a BlueService queue gets work or goes idle. They need this to wait for idle queues before running their own tasks. BlueServiceQueueManager should report each queued operation and each queue that empties to any module that asks.

Today BlueServiceQueueManager only keeps a single count of pending operations across all queues. It uses that count to bind BlueService when the first operation arrives and to unbind when the last one finishes. Nobody outside can see that state, and the count is not split by queue. I am adding a hook interface that the manager calls. To let several modules register hooks without the manager knowing about them, BlueServiceModule has to declare a multibinding for BlueServiceQueueHook. That is the same pattern DeviceIdModule and LoginModule use for their callback sets. Declaring it here keeps the set empty, not missing, when no module adds a hook. That matters because the manager will read it lazily through getLazySet.

In the manager, a per-queue multiset tracks pending counts. A queue counts as empty when remove(queue, 1) returns 1, meaning that was the last pending entry for it. BackgroundTaskRunner will implement the hook, but its binding into the set still needs a look. A test should check that with two operations queued on one queue, onQueueEmpty fires only after the second one finishes. It should also check that every enqueue on a registered queue still calls onOperationQueued.